The binding class for the add-device reset-tips screen does not compile. It imports the view binding interfaces from a bare `viewbinding` package and looks up child views through `R.ViewId`, and neither exists in the project. The same problem affects the radio-tips binding. The screen needs a working binding so the add-device flow can inflate it and find its button, step list, title and next-step layout.

FragAddDeviceResetTipsBinding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from a bare `viewbinding` package. The real types live in `androidx.viewbinding`. The `bind` method also reads ids such as `R.ViewId.btnNext` and `R.ViewId.reset_step`, while Android's generated resource class exposes view ids under `R.id`. So the file fails to resolve its imports and all four id constants. The sibling FragAddDeviceRadioTipsBinding has the same two mistakes, and the new bindings for wait-beep, performance mode and the reset step item already use `androidx.viewbinding` and `R.id`.

The fix is to change the two imports and the four id references. I'm not adding an `R.ViewId` alias or a local `viewbinding` package, because that would only hide the mismatch with the standard layout. The `missingId` labelled block stays as it is: lookups run in field order, stop at the first missing view, and leave `id` set to that view. A test should inflate frag_add_device_reset_tips and check that all four fields are non-null. It should also pass a root that lacks one of the views and check that the error names that id. The layout XML ids still need a look to confirm they match `btnNext`, `reset_step`, `reset_title` and `to_next_layout`.